In the extended schedules dialog, today's date shows the day ("Sunday 13") and the month (" de December") as separate pieces. The month should sit on the line directly under the day, so the date reads day first. Nothing currently guards this layout, and it could drift apart unnoticed.

The SchedulesTest flow already opens the extended dialog. It checks the Save and Cancel buttons and the close ImageButton's content description and width, then moves on to the slot list and time pickers. It never checks how today's date is laid out. The date comes out as two TextViews: a weekday with a day number, and a month text starting with " de ". Nothing pins down where the month goes relative to the day, so a layout change could move it beside the day or leave a gap, and the test would still pass.

I want an assertion that follows the rendered result, not the view hierarchy. I'll walk every TextView under the dialog's decor view and find the day by the pattern non-space word, space, digits. I'll find the month by its " de " prefix. Then I'll compare screen positions with getLocationOnScreen: the month's top must equal the day's top plus the day's height. This exact equality fails on an overlap, a gap, or a side-by-side layout. One caveat: if another TextView also matches the day pattern, the last match wins, so that pattern probably needs checking against the dialog's other texts.